Several local variables in the job-handling code have names that misdescribe what they hold. In the prefix lookup, a variable called Jobs holds a single prefix string. In the job-limit check, PlayerJobs holds a count, even though the same name is used elsewhere for an array of job names. This makes the code harder to read and easier to misuse. The wanted outcome is names that say what the values are, with no change in behaviour.

The prefix method reads the player's jobs list from the players config. It takes the first entry if HasAJob is true, otherwise an empty string, and returns that. The variable is still called Jobs even though it is one string used as a prefix, so I am renaming it Prefix. In the limit check, PlayerJobs is an int: the length of the player's job list, compared with config.maxjobs using strict less-than. A player at the limit, or any player when maxjobs is missing and reads as 0, is treated as full. That name collides with the Object[] PlayerJobs used just above in the prefix method. I am renaming it PlayerJobCount. I am not touching the comparison, the initial null assignment or the control flow. This is a readability change only, so behaviour has to stay identical.

The same cleanup fits the sibling plugin classes. AllowedBlockForJob holds abilities, so it becomes AllowedAbilitiesForJob. TypeBlock holds each listed job's abilities being searched, so it becomes AbilitiesInterdit. Each is a local rename with no effect on callers or signatures. A test only needs to pin existing behaviour. With no jobs, the prefix is an empty string and not null. With jobs, the prefix is the first stored job. With maxjobs 2, a player holding 2 jobs is reported full and one holding 1 is not.